The cart view model still publishes every API result through a method called `o`, and neighbouring view models use the same kind of short, unclear names. Nobody can tell from reading it what `o` does to observers or on which thread, so cart, gift card, coupon, delivery, wishlist and summary results are hard to review and maintain. Every cart result should reach its observer through a plainly named, standard LiveData call, matching the product, product list, home and gift card view models. What observers receive, and when, must not change.

CartViewModel2 already extends ViewModel and implements Observable. It wires repository calls to a family of private callbacks: onCartAdded, onCartDetailsLoaded, onGiftCardRedeemed, onDeliveryLoaded, onPromoApplied, onSummariesLoaded, onGiftCardChecked and about a dozen more. Each one takes an ApiResponse and passes it to its result field, such as cartDetailsResult, promoResult or moveToWishlistResult, by calling `o(response)`. The name says nothing. A reader cannot tell whether it sets the value at once, posts it to a later frame, or does something custom, and that matters because the fragments observing these fields react to each response.

The same pattern runs through ProductDetailViewModel, ProductListViewModel, HomeViewModel2 and GiftCardViewModel. Some of those files use equally unclear names: `h0` for the base class, `q` for the result holder and `p` for registering a source. In HomeViewModel2 those correspond to ViewModel, MediatorLiveData and addSource. I am standardising all of them together so the code reads as ordinary Architecture Components. In this file, the work is making each publish step say what it does.

The readable call I want is setValue rather than postValue. These callbacks are probably reached through the mediator's addSource wiring, as in HomeViewModel2, and those callbacks run on the main thread. So a synchronous setValue is correct and keeps delivery ordering simple: each response reaches observers before the callback returns. postValue would hop through the main looper and, worse, collapse rapid successive responses into the last one. Cart actions like update, remove and apply coupon can fire back-to-back, and losing an intermediate loading or error state would be a visible behaviour change. I also do not want a helper that wraps the publish step; a direct call per field is clearer and matches the sibling view models.

Edge cases come down to threading and types. setValue asserts the main thread. If any repository here delivers on a background thread, for example a callback invoked straight from a network client rather than through LiveData, it would crash, so I still need to check how each source in this class is created. The fields must also be MutableLiveData or MediatorLiveData for setValue to be accessible. I need to confirm their declarations and constructors in this file use the readable type, and convert them the same way as in HomeViewModel2 if they do not. Null responses keep working, since setValue accepts null just as observers already handle it.

Beyond this class, ProductDetailViewModel's post* methods, ProductListViewModel's post* methods, HomeViewModel2 and GiftCardViewModel get the same treatment, along with the other view models that use these names. Any remaining `p(...)` registration calls become addSource. Imports referring to the short names have to go, or the build breaks.

For tests, I would use InstantTaskExecutorRule and a fake repository returning a MutableLiveData I control. The test triggers an action, such as applyCoupon or loadGiftCardBalance, while observing the matching result field. It then emits two responses in a row and asserts that the observer sees both, in order, and that the value it sees is the same instance emitted. That pins down synchronous, non-coalescing delivery. One test per representative callback group (cart, gift card, delivery, wishlist) catches a field left miswired during the rename.